The saved-country preference is misleadingly named. Its accessors, getCountryIso and setCountryIso, suggest that an ISO code is stored. In fact the app saves the whole selected country as JSON, or "ninguno" when nothing is saved yet. In the main activity the field holding it is called languageDetector, which says nothing about what it is. This confuses anyone reading or extending the code, and it invites bugs where the value is treated as a bare ISO code. The names should describe what is actually stored.

CountryPreferences reads and writes one string under the iso_pais_preference key and falls back to "ninguno". Every writer stores JSON of a CountryData object, including the test helpers and AppStart. ZingRecoBillActivity parses the value back with Gson.fromJson. The data flow is fine; only the names mislead. getCountryIso and its Javadoc promise an ISO code. In ZingMainActivity the field is languageDetector, although it detects nothing. I rename the accessors to getCountryJson and setCountryJson and rewrite the Javadoc to say the value is JSON. I also drop the needless local variable in the getter. The field becomes countryPreferences. The "ninguno" sentinel stays, and the comment about checking for it before reading JSON stays too.

I keep the preference key resource iso_pais_preference unchanged. Renaming it would orphan values that users already have saved. Behaviour must not move at all. The main activity still compares the stored value to "ninguno" to decide whether to confirm the detected country. Every call site has to follow the rename: ZingRecoBillActivity, the main activity, the ZingMainActivity, ZCambioPaisActivity and ZingRecoBillActivity tests, and AppStart. Any other callers still need a look. The existing tests cover the saved-versus-"ninguno" paths and the JSON round trip, so they only need the new names and should pass unchanged otherwise.